The renderer tests build resource locations themselves in order to compare them, and they read only the path part of a renderer's texture. Because of this they depend on how resource locations are constructed, and they never check that a texture sits in the mod's own namespace. I want these tests to compare locations by their full "namespace:path" text and to confirm the namespace for every texture. Every file a renderer points to (texture, geo model, animation) should be checked as shipped in one consistent way. What the tests cover must stay the same.

The current per-type loop gets the texture from `m_5478_(entity)` and then calls `m_135815_()` on it. The name is unclear, but the code treats the result as the path only. It asserts that the first 18 characters are "textures/entities/" and prepends "assets/facelesssteve/" when checking that the file is shipped. For GeckoLib renderers it takes the name from between index 18 and four characters before the end, which strips ".png". It then builds two `ResourceLocation` objects and compares them with `getModelResource` and `getAnimationResource`, and it calls `assertShipped` once per file. The Error 422 layer test also builds a `ResourceLocation` from a string. So the file constructs a `ResourceLocation` in three places, and the texture's namespace is never checked, only assumed.

I plan to work with `toString()` throughout. The texture string must start with "facelesssteve:textures/entities/", which is 32 characters. That checks the namespace and the directory together, and the name now starts at index 32. For the model and animation I compare the `toString()` of the list of the two returned locations against the expected "[facelesssteve:geo/….geo.json, facelesssteve:animations/….animation.json]" text. This relies on the list's bracket-and-comma-space format and on each location printing as namespace, colon, path, which is what the texture prefix check assumes as well. With this in place the test no longer needs the `ResourceLocation` import, and the Error 422 assertion becomes a string comparison in the same way.

For the shipping check I collect the location strings in a list. Only the texture goes in by default, and for a GeckoLib renderer the list is replaced with the texture, model and animation. A single `forEach` then calls `assertShipped("assets/" + file.replace(':', '/'))`. `replace` changes every colon, not just the first. That is fine only because these paths contain a single colon between namespace and path, so a path with a colon in it would map wrongly. It also means the asset directory now comes from the namespace instead of a hard-coded "facelesssteve", although the prefix assertion already pins the namespace. The count of 16 renderers stays as it is. I am renaming the test to everyTypeHasARendererWhoseFilesAreShipped, since it now covers more than model and texture.

The test should pin down three things: every renderer's texture lives under the mod namespace in textures/entities, each GeckoLib renderer's geo and animation locations follow the texture name, and every referenced file exists under assets. Alongside this I am tidying LoadingTest by adding a static import of the entity holders and dropping unused imports. That file probably needs to keep compiling against the same `assertShipped` helper.